The order list tests never cover an unpaid order that is paid before the user has saved a delivery address. They also never cover an order whose goods have no attributes. Both paths should be tested. From the list row and from the order details screen, choosing Alipay in the pay dialog should show the toast "请添加收获地址" and leave the order unpaid. A goods row whose attributes are empty should still show the goods name on the details screen. These are real user situations and could break without anyone noticing.

The existing OrderListTest cases seed orders through the test server and open the list. They follow buttons into OrderDetailsActivity and the invoice flow. All of them seem to assume a logged-in user whose goods carry attributes. None of them drives PayTypeDialog for a user with no address. I want one test that pins both gaps: the pay path's guard for a missing address, and rendering goods that have an empty attributes array.

The plan is to take an unpaid order from order(0, 0) and replace the first goods entry's "goods" object with a deep copy whose "attributes" is an empty JsonArray. I copy it so the shared seed is not changed underneath other tests. I need a small local helper to find the "PayTypeDialog" fragment by tag, pick rbAlipay, press btnPay and expect the address toast. That helper lets the same check run from the list's btnFinish and again from the details screen's btnFinish. I reach the details screen through the row's btnExt. I wait until tvTitle reads "未付款" before checking the first goods row's tvGoodsName, which should be "手机支架".

After both attempts, the order's "pay_way" should still be 0, so no payment was recorded. I also rely on a fresh logged-in user having no saved address. That probably depends on loggedIn() and the server seed, so it needs a look. The test needs the JsonArray import.